Deleting and restoring a dashboard carry two hand-kept copies of the same guard logic: check that dashboards are enabled, load the row by id, answer "Dashboard not found" when the row is missing or in the wrong deleted state, check that the caller may manage the dashboard, then run the query. The copies can drift, so a fix to one flow quietly misses the other. Both flows should share one guard so they stay in step. What each caller sees must not change: delete still returns the id map, and restore still returns the restored dashboard.

Today restore-dashboard! does every step inline. It calls ensure-dashboards-enabled!, gets db-spec, and selects the row with select-dashboard-by-id. It throws an ExceptionInfo "Dashboard not found" of type :not-found unless the row exists and has a non-nil deleted_at. It then calls assert-can-manage-dashboard! with the readable form of the row, runs queries/restore-dashboard!, and returns get-dashboard. delete-dashboard! does the same steps with the opposite condition: it throws when the row is nil or already has deleted_at. The two differ only in which deleted state is wanted, which query runs and what is returned.

I'll move the shared body into one static helper on the delete-dashboard! class. It takes the wanted deleted state as a boolean and the query Var to run. The condition becomes "row is nil, or whether deleted_at is set differs from the wanted state". For restore, passing true, that is the old "not deleted means not found". For delete, passing false, it is the old "missing or deleted". Each caller keeps its own return value: delete still returns the id map, restore still calls get-dashboard. Passing a Var rather than its resolved function keeps the getRawRoot lookup at call time, the same as before. I considered a full common base class, but that is more machinery than two call sites need. Both classes sit in one Java package, so a package-private static is enough.

The restore class then only needs two Vars: the restore query and get-dashboard. The enable check, the db, the select, the permission check and the readable transform all come from the delete class's static fields. I should move the "only a soft-deleted dashboard can be restored" note to the call site and describe the helper's contract on the helper itself. Order matters: not-found must still come before the permission check, so a caller cannot tell a hidden dashboard from a missing one. The query must run only after both checks pass.

Tests should pin down both directions. Deleting an already-deleted dashboard gives :not-found, and so does restoring a live one. A missing id gives :not-found in both flows. A caller who may not manage the dashboard is refused before any query runs. On success, delete returns {:id ...} and restore returns the fresh get-dashboard result.